On page one, the back key is meant to show a "press again to exit" toast on the first press and to end the app only on a second press within two seconds. The key is handed on to the system even when the page has handled it. On a real device, or whenever a full press with key up arrives, the system's own back handling can probably close the app on the first press. The page should hold the back key it handles. Every other key should still go to the system.

In the key handler 页面一$按下某键, case 1755328 reads 是否放行 into passThrough, and case 1742050 writes passThrough back before returning. The key code is compared with 4, the back key code. On a result of 0, handling goes on at case 1747488, which sets signalKey and breaks out to do the toast or finish work. Nothing on that path changes passThrough, so the page reports the same pass-through value it was given, even for a key it has just handled. That lets the press reach the system's default back handling. How mainActivity turns 是否放行 into its onKeyDown result still needs a look.

The fix belongs at the point where the handler knows it owns the key. At case 1747488, inside the branch where the comparison gives 0, I set passThrough to false. Case 1742050 then writes false back for the back key and the read value for everything else. I could instead override the key-up or back handling in the host Activity. But 是否放行 is the page's own way of saying whether a key is held, so using it keeps the decision in one place. I also update the handler's doc comment and the comment at case 1742050 to say that passThrough can now be false for the back key.

The tests hid this because they called onKeyDown directly, which never runs the key-up half of a press. I add a pressBack helper that sends down then up through dispatchKeyEvent on the host Activity, as the system does, and the Start harness gets the same pair. The test should pin down three things. The first press shows one toast and does not finish. After 启动时间 is moved back by 3000, the next press toasts again without finishing. A third press in quick succession finishes the app and leaves the toast count at 2. For the other-keys test, onKeyDown for volume up must return false, so that keys other than back still go to the system.